The product-list adapter does not plug into the standard RecyclerView API. It extends a base class with unclear names and overrides methods called h, f and b, so the framework never calls it as an adapter by the usual names. Its layout inflation and view lookups also go through project-local helpers. The adapter should become a normal RecyclerView.Adapter that creates, binds and counts rows through the standard callbacks. That lets it be read, maintained and tested like any other adapter, and it should match the other adapters in the package that are being brought in line at the same time.

Right now ProductListAdapter2 extends RecyclerView.e_2 and overrides three methods. h(int viewType, RecyclerView parent) inflates layout 2131558559 through LayoutInflation.inflate and then looks up the action button and the name text with BindingUtils.findChildViewById. f(RecyclerView.C_2, int) binds a ProductList to the holder, and b() returns lists.size(). The behaviour is fine, but the names are unclear. The create method also takes its arguments in the reverse order from the standard signature and types parent as RecyclerView rather than ViewGroup. Tooling and readers cannot tell that these are the adapter callbacks.

I'll switch the superclass to RecyclerView.Adapter and rename the three methods to onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The parameters take the standard order so that @Override actually matches. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(2131558559, parent, false) directly instead of the LayoutInflation wrapper. Its extra "parent" string argument suggests it also did a null-check, and parent is supplied by the framework anyway. The view lookups move to androidx ViewBindings.findChildViewById, which is the standard helper for generated bindings. I'll keep the nested-lookup shape and the tracked id, so a missing view still fails with a NullPointerException that names the first absent id. The binding class and the holder construction stay as they are.

The app.views.LayoutInflation import goes away. The BindingUtils import is still there afterwards, so I need to check whether anything else in the file uses it before leaving it in. The sibling adapters in this package, including ProductListItemAdapter, OrderAdapter and CardAdapter, are getting the same treatment at the same time. It makes sense to keep them consistent, with Function1 and Unit callbacks and the standard override names. Any callers that invoked h, f or b directly would probably need a look, though the framework should be the only caller.

A test should pin down three things. getItemCount tracks the live size of the shared lists. onCreateViewHolder returns a ProductListViewHolder whose binding holds the inflated LinearLayout, button and text view. After rebinding a recycled holder to a new position, click, long-click and action-button callbacks report the list at the new position and never the old one.